The catch-up channels screen does not react reliably to the remote. Its key handling leans on an unrelated third-party internal helper to decide whether a key is being pressed or released. Its focus tracking is attached and detached in two hooks with unclear names, so the screen may never follow focus as the user moves between profiles, categories and cards. I want Right to move from Profiles to Categories to Cards on the key press. I want Back to jump the card grid to its first card on release. I want the focus tracking to be active exactly while the screen is visible.

Today ReplayableChannelsFragment asks `i2_2.H(event)` and `i2_2.J(event)` whether a key event is a press or a release. Those come from an internal measurement package of a Google library. Nothing in this fragment says what they check, and the fragment should not depend on that package at all. The focus listener is added in an override called `J0` and removed in one called `H0`. It is unclear that these names are the fragment lifecycle callbacks Android actually calls. If they are not, the global focus listener is never registered, and the selected tab and lateral menu stop following focus. The slide distance is also computed from `U0().getScreenSize()`, another unclear call.

My fix is to say directly what each check means. Tab switching on DPAD_RIGHT tests `event.action == KeyEvent.ACTION_DOWN`. The Back shortcut tests `ACTION_UP`, and it is still consumed only when `cardsGrid` has focus and `selectedPosition > 0`. The listener moves into `onResume` and `onPause`. That keeps the add and remove paired and on the same `profilesGrid.viewTreeObserver`, so the listener is never registered twice. I considered `onStart` and `onStop`, but resume and pause match the existing comment's intent to pair the two calls. I also considered wrapping the action checks in a small local helper. I dropped it, because comparing against the KeyEvent constants is clearer than any name I could give it. The screen width for `animValue` comes from `requireContext()`, which holds only while the fragment is attached. That is the case during view setup, where it is used.

Several edge cases matter. On Profiles and Categories, DPAD_RIGHT returns true for both the down and up events, so the release must not trigger a second tab switch. That is why only ACTION_DOWN switches. Back moves the selection on release, so a pressed Back reaches default handling first. I need to confirm this: on ACTION_DOWN the condition is false, so the method falls through to whatever it returns after the `if`. CatchupFragment uses the same action helper, so it needs the same replacement. The fragment also wants the Int overload of `dpToPx` in `a0` and a `contentFlow` accessor on ContentRepository, so those have to exist before the imports resolve.

A Robolectric test should drive the real activity with a key-down followed by a key-up. With focus in profiles, Right should land on Categories and then Cards, one step per full press. With the cards grid focused past its first item, Back should return it to position 0. A further check should show that focus moving into the profiles grid turns the lateral menu on, which proves the listener is registered on resume.